The number cell view that shows notes chooses its background from bare integers 0 to 3. It checks note visibility against a literal 0. Readers have to guess what each number means, and callers can pass meaningless values. The states and visibility checks should read by name, with behaviour unchanged.

Right now setState maps 0, 1, 2 and 3 to backgrounds: 0 gives sudoku_number_background, 1 gives sudoku_number_selected, and 2 and 3 both give sudoku_number_group. changeNote and getNote compare a note's visibility to 0, and a comment explains that 0 means VISIBLE. I plan to give the four states names (NORMAL, SELECTED, GROUP, ERROR) that keep the same integer values, so existing callers passing ints still work. For the note checks I will compare against VISIBLE rather than 0, which makes the comments redundant. I prefer constants over an enum because it keeps the Int signature and doesn't force every caller to change at once. Other activities are getting the same cleanup for their views.

One edge case worries me. Inside the class, VISIBLE has to resolve to the Android View constant. If a companion object declares its own VISIBLE, as a number-match view seems to, that constant would shadow it. I need to check this class before relying on the bare name. Tests should pin down the background each named state sets. They should also confirm that changeNote toggles a note and that getNote reports it afterward.